The DAO factories in the database module, starting with the one for LabelDao, refer to their provider types through the unclear names d_2, a_2 and e_2.a. Their signatures and comments are hard to read, and it is hard to tell which provider type each create overload expects. They should name the real provider types: the dagger-internal Provider for the main path and javax.inject.Provider for the second overload. Behaviour must stay exactly as it is now.

Right now the LabelDao factory keeps its AppDatabase source in a field typed d_2<AppDatabase>. The constructor and the first create overload take that type. The second create overload takes an a_2<AppDatabase> and passes it through e_2.a before it builds the factory. The class itself implements d_2, and the doc comment on the second overload repeats the unclear names. I want to retype the field, the constructor and the first overload as dagger.internal.Provider. The second overload should take a javax.inject.Provider and convert it with Providers.asDaggerProvider. Because the plain name Provider will then mean the dagger-internal type, I write javax.inject.Provider fully qualified to avoid a clash. The comment changes to use the same names.

I leave the implemented interface as c4.d_2, written fully qualified now that its import goes away. It is still unclear what that type is, and changing the supertype could affect how the component uses the factory, so it needs a look before I touch it. The sibling factories for TaskDao, MediaDao, DirectoryDao, UploadIdDao and PackageDao get the same edit. Any code that calls these create overloads probably needs checking to make sure the argument types still resolve. A test should build the factory through each overload and confirm that get() returns a LabelDao from the supplied database. It should also confirm that the provider is asked again on every call, since nothing is cached.